The mode radios on the Ralra Ren input screen are checked against the unit list, so Normal, Other and Edit show the wrong selection, or none at all. They should reflect the selected stock type, so the screen shows the product's actual mode.

In the binding's Modes block, isNormalModeChecked, isOtherModeChecked and isEditModeChecked compare selectedProductNameLive.value with unitList.get(2), unitList.get(1) and unitList.last(). The selected value is a stock type, not a unit, so these comparisons hold only by chance, and the radios show a misleading state. The fix is to compare against viewModel.stockTypes at the same positions. The rest of the block stays as is: it runs only when the 0x600 dirty bits are set and viewModel is non-null. Only the list being indexed changes.

The edge cases carry over to the new list. get(2) needs at least three entries in stockTypes and last() needs at least one, or the calls throw. I still need to check where stockTypes is filled and whether it is ready before the binding runs. The comment should name stockTypes instead of unitList. A field-5 change alone (0x20) still does not refresh the radios, so the screen can go stale. I am not changing that here.

A test should set stockTypes to four or more entries and set selectedProductNameLive to index 2, then index 1, then the last entry. Each time, exactly the matching radio should be checked. Alongside this I am switching the price and cost observers in the activity to setValueNew.